Key handling across the UI widgets compares raw numeric key codes such as -1, -2, -4, -8, -16, -32 and -64. Only a few places explain them, with inline comments, and those comments have started to disagree with each other. The popup list, character grid, tab strip, soft keys, menus and lists should use one shared set of named key codes. Each key's meaning should then be readable where it is used, and a mapping change would touch one place instead of every widget.

In the paged list popup's handleKey, the cases are literal numbers. -2 and -1 move the selection down and up with wraparound. -8 and -4 move to the next and previous page. -32, -16 and 10 confirm. -64 cancels. Several of these carry comments like "// down" just to say what the number means. Other widgets repeat the same literals. The character grid, ScrollList, RoomList, MenuGroup, SlidePanel, TabStrip and SoftKeys all do it, and their comments drift. SoftKeys calls -16 "the left" soft key, while elsewhere -16 is the select or centre key.

I'll switch all of them to named constants on AppController: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_LEFT_SOFT and KEY_RIGHT_SOFT. AppController is already the shared controller in the tvlib controller package that these widgets import Config from. I could give each widget its own private constants, but that just copies the scattered definitions. The values must stay exactly the same, and they must be compile-time constants, or the switch statements won't compile. The literal 10 in the popup's confirm group doesn't belong to this set, so I leave it as is.

Behaviour shouldn't change. The popup still treats left soft, fire and 10 as confirm, and right soft still closes it without touching the result. The files that need the import get it, and the comments that only decoded numbers go away. A test should feed each named key to handleKey and check it does the same as the old literal did: down wrapping to 0, up wrapping to the last item, page changes stopping at the first and last pages, confirm setting the result and closing, and cancel keeping the previous result.